In the tax-detail XML export action, the local variable that holds each output file's full path is named `cancelFilePatch`. It is used for every exported file: the C0501 cancellation files, the normal C0401 invoice files in the POS, invoice, delivery-note and DRNN flows, and the D0401 allowance files for credit notes, returns and POS returns. The name wrongly suggests the path applies only to cancellations, and "Patch" is a misspelling of "Path". Readers of this long method get misled. The name should say what the value is, with no change in behaviour or file names.

The export method builds one string per exported row. It joins the folder from `chooser.getSelectedFile()`, the platform file separator, a message prefix and the document number, then adds ".XML". In the C0401/C0501 flows the prefix depends on whether `cancelFlg` equals `YES`. In the allowance flows the name is "D0401-3.1-XML-" followed by the AllowanceNumber element's text. Each branch stores this string in a local called `cancelFilePatch` and later hands it to `new FileOutputStream(...)` just before the DOM is serialized through a UTF-8 `OutputStreamWriter`.

The problem is only in the name. The variable is declared before the `if (cancelFlg ... YES)` split, so the same value serves the cancel branch and the non-cancel branch. In the D0401 allowance flows nothing about it relates to cancellation at all. "Patch" looks like a slip for "Path". Someone reading the C0401 branch a thousand lines further down could reasonably believe it writes to a cancellation-specific location. In a method this long, misleading names cost more than usual.

I'll rename it to `xmlFilePath` at every declaration and every `FileOutputStream` use in this file. A rename is the smallest fix that removes the confusion. I considered pulling the repeated path construction into a helper, since the code clearly invites it: the same expression appears in the POS, invoice, delivery-note and DRNN blocks, and a D0401 variant appears three times. But a helper is a refactor that touches behaviour-adjacent code across many branches. I would rather keep that separate and leave this step purely mechanical. The expression itself, including the `cancelFlg != null && cancelFlg.equals(YES)` test and the literal prefixes, stays exactly as it is.

Each declaration is a block-scoped local, so renaming them all to the same new name cannot cause shadowing or a collision. I still need to check that no other local or field called `xmlFilePath` is already in scope in those blocks, since a field would be silently shadowed. I also have to catch every use. Each C0401/C0501 branch has two writers, one in the cancel path and one in the normal path, and each D0401 allowance flow has one, and any missed reference would simply fail to compile. That makes a missed spot easy to detect. Comments that describe the naming rule do not mention the variable, so they need no edits.

The sibling export actions use the same misleading name with the same construction: the general export action builds C0401/C0501 names, and the version-3 action builds A0401/A0501 names. I'll apply the same rename there so the three classes read alike. In those files too, the expressions themselves stay unchanged.

Since nothing observable should change, a test should pin down the output file names. For a cancelled row it should expect C0501-3.1-XML-<taxInvNo>.XML. For a non-cancelled row it should expect C0401-3.1-XML-<taxInvNo>.XML. For credit notes and returns it should expect D0401-3.1-XML-<docId>.XML in the selected folder. It should also check that an existing file of the same name is overwritten. If such tests exist, they should pass untouched. Beyond that, a clean compile is the main check.